The Glance widget image helpers no longer fit the art model now that credits, assets and goal number can be null. Widgets need to build and render again: a credits-type artwork with no credits should show an empty description rather than break.

The helper in GlanceImageUtils that picks a description string by art type returns model.credits as it is in the CREDITS branch. The FALLBACK branch passes model.assets straight to DeviceType.getAssetInfoForCurrentConfiguration. When no bitmap loads, the image provider falls back to AppUtils.tileDrawableRes(model.goalNo). ArtModel now probably declares these fields as nullable, so none of those uses type-check. For the text I follow the FALLBACK branch beside it, which already uses model.fallback ?: "", and default a missing credit to an empty string.

For assets and goalNo I assert non-null. A FALLBACK artwork without assets has nothing to draw. The callers being updated alongside this already dereference goalNo with !!, and DATA uses data!! the same way. The catch is that a null goalNo now throws when a bitmap is missing instead of falling back quietly. A test should pin down that a CREDITS model with null credits yields "".